Saving a video that the user muted in the editor should produce a file with no sound. The save path today should honour the mute the user sees in playback, and live photos should also come out silent. A test should confirm that a muted save really drops the audio, so a regression cannot slip back in unnoticed.

The activity's save currently calls startExport on VideoEditorViewModel. The export loop's single try, runExport, passes only its muted flag to exportVideo, so a live photo's clip keeps its audio unless the try is muted. I want one entry point for the editor's save. It should ignore a second tap while an export is Ongoing, pause playback, mark the export state, and launch ExportLoop, whose tries are the clip as muted in playback, then smaller, then muted. runExport should also drop audio whenever useCoverFrame is set. The activity's save then calls this new entry point instead of startExport. How startExport relates to it probably still needs a look.

To pin down the mute behaviour in a Robolectric test, I open the editor on a silent three-second WAV, not a live photo. I wait for a 3000 ms timeline, tap the control described by muteOffDescription, wait for isMute, and press btnSave. With audio dropped, the transformer gets a clip that has no track left. So the test expects the export_failed toast and a logged cause chain containing "no audio or video track". That failure is the evidence that the mute reached the export.